The file deletion helpers are unreliable. When a directory can't be listed, recursive deletion crashes instead of reporting failure. The "rm -r" fallback in deleteWithRuntime checks whether the file still exists right after starting the command, so it can report failure even when the delete goes on to succeed. Both helpers should return an accurate boolean result.

In deleteDirRecursive, a directory's children come from path.list(), which returns null when the directory can't be read. The loop bound wraps that in Objects.requireNonNull, so a null listing throws a NullPointerException out of what should be a boolean call. I want an explicit null check that returns false, since the directory can't be emptied. That matches how a failed child delete is already reported. With the null check in place the loop uses children.length directly, and the Objects import is no longer needed. In deleteWithRuntime, the exec call starts "rm -r" and moves on at once, so the later exists check races the process. I'll call waitFor() before that check, then destroy() to release the process. The catch for Exception already covers the InterruptedException that waitFor can throw. I also need to update the Javadoc, because it currently describes the process as not waited for. Tests should cover two cases: an unlistable directory makes deleteDirRecursive return false rather than throw, and a non-empty directory removed through the fallback makes deleteWithRuntime return true.